Several Robolectric job tests each carry their own private copy of the code that makes the test machine look online. Robolectric's default network lacks the internet capability, so every test had to call this helper before starting the app. The job 12 favourites test and the job 15 job-alert test repeat it word for word. Going online should not be a step each test author must remember. These tests should simply start the app, sign in and exercise the feature, with the online state coming from common test setup.

Today FavoritesJobsTest declares a private online() helper. It gets the ConnectivityManager from the application context through ApplicationProvider. It then uses shadowOf to attach a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET to the active network. aJobBookmarkedInTheListShowsInTheFavourites calls it first, before AppRun.startMain() and AppSignIn.signIn. JobAlertJobsTest has the same helper with the same comment, and anAlertCreatedFromTheResultListIsSavedAndListed calls it the same way. The duplication is the problem. Any new end-to-end job test that forgets the call would probably see the app behave as offline and fail in a confusing way.

Rather than pull the helper into a shared utility that each test still has to call, I want the online state to be part of how the app is started in tests. Then the tests stay a straight walk from start through the screens to the backend. That means the shared start-up, probably around AppRun.startMain, must still grant the internet capability before the activity comes up. I need to look there before deleting anything, because otherwise both tests silently lose their network. I also need to check whether other job tests carry the same helper.

With the helper gone, these two files drop their now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. The test bodies are otherwise untouched. The check that matters is that the bookmark still reaches the favourites list and the alert is still saved and listed on the Jobs tab, with no per-test network setup at all.